In the data-sync widget provider, both places that start DataSyncService (on user-present and on widget update while the screen is on) name their intent serviceIntent2, as if a first intent existed. The name misleads readers. The task is to give it a plain name and leave behaviour unchanged, as part of a wider naming cleanup.

Right now the widget provider builds an Intent for DataSyncService in two spots. One is the ACTION_USER_PRESENT branch of the receive handling. The other is in the update path, where it runs only when PowerManager.isScreenOn() reports true. Both call the local variable serviceIntent2, but neither scope has any serviceIntent or other numbered sibling. The suffix points to a companion that isn't there. I'll rename both to serviceIntent. Inlining the intent into startService would also be possible, but a named local reads clearly and keeps the two blocks alike.

This is purely a rename of locals with no effect across scopes. The target class, the screen-on check and the action comparison all stay the same. The same cleanup runs through DataSyncService, ScreenOnReceiver and the WLAN service, replacing names like list, test3 and condition0, so this fits that sweep. No test needs to change. A quick check that the widget still starts the service on unlock and on screen-on updates is enough.